In the last-read table helper, the public methods that look up, save and delete a book's reading position all take the book's id in a parameter called douId. The column they match is BOOK_ID, and nothing else in these methods explains the "dou" prefix. Anyone reading or calling query, insertOrUpdate or deleteByBookId has to guess what value to pass. The parameter should carry a name that plainly says it is the book id. Behaviour, SQL and method signatures must stay exactly as they are, so existing callers keep working.

Every public entry point in HReaderTableLastRead takes the book identifier as a first parameter named douId. That covers query(String), query(String, int), insertOrUpdate and deleteByBookId. Each method binds that value as the selection argument against HReaderTableLastRead.BOOK_ID, which is written as BOOK_ID + "=?". insertOrUpdate also stores it into the BOOK_ID column through ContentValues. The doc comments already speak of "a book" and "the id", and one of them even refers to query(douId). The only thing out of step is the parameter name, whose meaning is unclear and does not match the column it feeds.

The fix is a pure rename of the parameter to bookId in all four methods. Every use inside the method bodies changes with it: the selection-args arrays, the cv.put calls, the nested call to query from insertOrUpdate, and the update and delete argument arrays. The comment "Same as query(douId)" needs to become query(bookId) so the documentation stays consistent.

I am not renaming the methods or the column constants, and I am not changing parameter order. Java callers bind arguments by position, so a parameter rename changes nothing for them, and no other file needs to change for the code to compile.

The code suggests some other cleanups: the snake_case chap_file_name, the unordered first-row read in query, and the update that touches every row for a book id. I am leaving all of them alone. They are behavioural or stylistic questions outside this task, and mixing them in would make the rename harder to review.

The main risk is a missed occurrence. If any douId remains, the code simply fails to compile, so the compiler catches that. The subtler mistake would be a reference silently resolving to something else, such as a field of the same new name. I should check that the class has no static field called bookId that the renamed parameter would shadow or collide with. Within these methods the lines I am editing show only locals and constants, so shadowing looks unlikely, but it is worth the check.

No new test is strictly required, because nothing observable changes. If tests exist around this table, they should still pin down three things. First, insertOrUpdate for a new id inserts a row whose BOOK_ID equals the passed id. Second, a second call for that id updates rather than inserts. Third, query(id, chapterId) only matches when the chapter agrees, and deleteByBookId removes the row. Those prove the renamed parameter still reaches every place the old one did.